Host apps can only run the liveness check by launching the full-screen activity. There is no way to get it as a fragment to embed in their own screens, because the fragment cannot be created from outside. They need the SDK to hand back a ready fragment for a given list of actions, with the same appearance, locale and version-label settings as the activity.

Right now LivenessFragment has a private constructor and an empty companion, so nothing outside it can create one. It also reads its UiCustomization, feature flag and locale through LicenseManager.currentSettings(). The activity is moving to LicenseManager.settings.state, settings.locale and license().shouldShowVersionNumber, so the fragment has to follow or the two screens will drift apart. The UiCustomization and feature flag are initialised when the instance is constructed. That means the licence probably has to be loaded through init before the host asks for the fragment, which the entry point's createFragment implies.

I'll add a newInstance(actions) factory. It puts the actions into the arguments bundle as an int array of ordinals under "com.calnevia.live.ACTIONS". I'm not passing them through a constructor because the framework recreates fragments with the no-arg constructor, and constructor arguments would be lost on recreation. Ordinals are cheap to store and stay stable within one build. I still need to check that the fragment's actions property reads this exact key and maps ordinals back in order. A test should round-trip a list, including an empty one, through newInstance and back.